In several activity files, androidx and third-party library imports sit at the very top, above the android.* imports. This breaks the usual grouping, clutters diffs and trips import-order checks. Imports should be grouped consistently across the package: android, then androidx, then third-party. No behaviour should change.

In this activity, the AppCompatActivity and PinLockListener imports sit directly under the package line, ahead of the android.* block. Later, androidx.core and androidx.preference appear in their own group, and the rest of com.andrognito.pinlockview (IndicatorDots, PinLockView) plus material Snackbar form another. Those two stray lines were probably added without running the IDE's optimize-imports step, so they never joined their groups. I am moving AppCompatActivity into the androidx group and PinLockListener in next to the other pinlockview imports, keeping the alphabetical order already used. I am not adding wildcards or dropping anything.

The sibling activities have the same problem, with ActionBar, AppCompatDelegate, the networkmanager Monitor/Tovuti and the appupdater classes, so I am fixing them the same way in this pass. The change is purely about ordering. A normal build is the check: every import must still resolve, and each file should end up with exactly the same set of imports as before, with nothing lost and nothing duplicated.